The gopher game entry in the live sidebar's "more" panel has no flag bit of its own. Asking for its flag always returns 0, and setting it changes nothing. The other games and items already keep an on/off state, so this one can't be marked or remembered the way they are. Gopher should get the same per-item flag behaviour.

In MoreItemManager, the flag getter maps each known item id to one bit of flagBits. Bit 0x20 (one of purchase and share, per the doc) and 0x40 (GAME_HIDE_AND_SEEK_BG) are the highest ones I can see. Any id not in the chain falls through to return 0, and the setter leaves flagBits untouched for it. LiveSidebar2.GAME_GOPHER_BG is one of those unmatched ids, so it can never report 1.

The fix follows the pattern the code already uses. I'll give gopher the next free bit, 0x80, shifted by 7, in both the getter and the setter, and update the doc comment so it says the range now ends at 0x80 for gopher. I don't want a map or a table here, because the explicit if-chain is how the other items are handled and matching it keeps things consistent. The bits have to stay disjoint: setting or clearing 0x80 must not touch the lower bits, and the lower items must not touch 0x80. I should check how flagBits is stored or sent elsewhere, because a narrow type or a server-side mask might drop the new bit. A test should set gopher on and off with other bits already set, then confirm only 0x80 changes and the getter returns 1 or 0.